After the storage permission is granted, the PDF-to-image conversion runs straight on the calling thread, which is the main thread, so the UI can freeze during conversion. The progress bar is also hidden from whatever thread finishes the work, including a background worker. The conversion should run off the main thread, and all view updates should happen on the UI thread.

Right now the permission callback for request code 100 calls convertPdfToImages(pdfUri) directly when the grant succeeds. That callback runs on the main thread, so the rendering and ZIP writing block it. Elsewhere in the file, the work already goes through PdfToImageTask, so the grant path should start the conversion the same way: new PdfToImageTask().execute(). I'm reusing the existing task rather than adding a new threading mechanism. I still need to check that the task's doInBackground uses pdfUri the way the direct call did.

Inside the conversion method, progressBar.setVisibility(View.INVISIBLE) is called on whatever thread is running the method. Once the work runs on the AsyncTask worker thread, that call touches a view off the main thread. I'll move it into the existing getActivity().runOnUiThread runnable, beside the toast and gallery-save logic.

There are edge cases I'm leaving alone. If an IOException is thrown before the document is closed, this code never reaches closeDocument or the UI runnable. getActivity() can probably be null if the fragment detaches mid-task.

A test should show that granting permission starts the task, not a synchronous conversion, and that the progress bar is hidden on the main thread.